PaymentDetailBinding and the other binding classes in the lease and mine modules declare an interface named y.w.a instead of the standard AndroidX view-binding contract. Because of this, shared code that expects ViewBinding cannot accept them. They should be usable anywhere a regular ViewBinding is expected.

PaymentDetailBinding holds the views of one payment layout: a nested PriceDetailBinding as bottomBar, plus ConstraintLayout Groups, a RecyclerView, a SwitchCompat and coresdk widgets. It currently declares `implements y.w.a`, an interface whose name is unclear. Generic helpers and base classes written against androidx.viewbinding.ViewBinding therefore cannot take these classes. I will replace the declaration with ViewBinding and add the import. ViewBinding requires only getRoot(). I am assuming these classes already have a root accessor that satisfies it, probably the method y.w.a required, but I still need to check that it exists and returns the correct root view.

This cannot be done for one class alone. PaymentDetailBinding and OrderPayBinding both embed PriceDetailBinding. TopTipsBinding, PayInfoBinding, DetailInfoBinding, RecyclerTipsBinding and LeaseInfoBinding also carry the same odd interface. All of them move to ViewBinding together. I also need to check that no remaining code casts to y.w.a or otherwise depends on it, and that the viewbinding artifact is on the classpath of both modules. A test should bind each layout, confirm the instance is a ViewBinding, and confirm getRoot returns the inflated root view.